In the audio live-room viewer, three things misbehave. Restarting the stream after a stop can fail or replay stale state. The bottom bars start out in the wrong panel state. And a red packet that was just grabbed is not kept for later use. All three should work as documented.

Right now stopVideo calls vv_live.stop() and decrements playcount. Its comment assumes the next startVideo does not need to reset the player. But a stopped player cannot simply take a new data source. So I'll reset vv_live right after stop(). Then the next startVideo, seeing a counter of 0, sets the source on a clean player. I'll update the comment to match. The playcount logic in startVideo still needs a look, to confirm it doesn't also reset and double up.

hasTransViewDown is documented as "true means the bottom panel is closed". The room opens with no panel open, yet it starts as false, so the first lift or drop animation probably goes the wrong way. Its starting value should be true.

onTakeRedPackResult shows the info but never stores it in mHoldHBQInfo. Code that reads that field later probably sees null or an old packet. I'll assign it before showHBQInfo.

Tests should cover stop then start playing again, the first panel open lifting the bars, and mHoldHBQInfo matching the latest result.